The app's dependency graph lacks the remote feature flags that AppNavigator's shop navigator needs and the force-update provider that UpdateViewModel needs. Without them, those screens can't be resolved at runtime. Both should be provided so navigation and the force-update check work.

DataModule currently wires session, cart and login bindings but has no RemoteFlags binding and no "UPDATE_PROVIDER". The presentation module now resolves UpdateViewModel with get("UPDATE_PROVIDER"), so that name must exist. The shop navigator probably needs RemoteFlags too. Other modules (app.di.shopping and injection.AppModules) already declare these, and I mirror their shapes instead of inventing new ones. RemoteFlags takes a single dependency through get(). ForceUpdateProvider takes the installed version code.

For the version code I read the package info from the "APPLICATION_CONTEXT" context and pass it through PackageInfoCompat.getLongVersionCode. That gives a long value on every API level, so I don't have to branch on versionCode versus longVersionCode myself. getPackageInfo on the app's own package name should not throw in practice. Both are singletons, so the lookup runs once. A test should resolve UpdateViewModel and RemoteFlags from the assembled graph and check the provider reports the installed version.